In the check group, passing the VERTICAL constant to the constructors still lays the boxes side by side, because only the raw values 0 and 1 are recognised. Removing a box by name or by index also leaves a gap: the other boxes keep their old positions and the group keeps its old width. Groups should honour the public HORIZONTAL/VERTICAL constants and close up after a removal, as callers expect. The radio group needs the same fixes.

Both MGrupoCheck constructors compare alinhamentoGrupo against the literals 0 and 1 and send anything else to setAlinhamento(0). Callers use the HORIZONTAL and VERTICAL constants. The note in the radio group says VERTICAL is 2, so VERTICAL falls into the else branch and the items end up horizontal. I will compare against the constants themselves and keep the existing fallback to horizontal for unknown values. The setAlinhamento(0)/(1) calls stay as they are, since those are MGrupo's own layout codes and a separate thing from the public constants. MGrupoRadio has the same literal comparisons and gets the same treatment.

For removal, removerItem and removerIndex take the entry out of elementos and out of the Swing container. They never touch componentes, which is probably the list MGrupo lays out from. So when definirTamanhoGrupo runs, the removed box still takes up space. I will remove the same index from componentes. That only works if each item was added to componentes exactly once, in the same order as elementos, and the constructors suggest this, but I still need to check it in MGrupo. An out-of-range index already throws from elementos.remove before componentes is reached, so the two lists cannot drift apart. Tests should check that VERTICAL stacks the items, and that after removing the middle check the last one moves left and the group width shrinks.